The coroutine launch helper in util.coroutine that view models use for loading data has a long name, launchWithStrategyAndDefaults, that is awkward to read at every call site. It should be called launchWithStrategy instead. Every view model that uses it should be moved to the new name, with no change in how loading, errors or retries behave.

ChatListScreenViewModel imports launchWithStrategyAndDefaults and calls it on viewModelScope in three places. Two load the chat lists: loadActiveChats and loadInactiveChats each feed the uiDataMapper. The third is loadData, which sets uiDataState to Loading before fetching the selected tab. Many other view models call the same helper, including Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and News. There is nothing wrong with the helper's behaviour. The problem is only its name, so this is a rename.

I am doing a direct rename rather than keeping the old name as a deprecated alias. The callers probably all live in this project, so a clean switch leaves no dead wrapper behind. The helper's definition in util.coroutine has to be renamed as well.

In this file I only swap the import and the three call names. The lambdas and their comments stay as they are. Other view models pass arguments by labels such as onRequest, block, launch, onLoad and sideEffectBlock. Those labels need a look to confirm they still resolve against the renamed function.

The build should fail if any reference to the old name is left. Existing view model tests should still pass with no edits, which shows that Loading and error states and retry on Reload behave the same.